The refund list item binding exposes no handles to its views. An adapter binding a refund row cannot reach the goods image, name, SKU, price, status or the detail text. Each row needs these views reachable through the binding so it can show refund data and respond to the detail action.

Right now ItemRefundListBinding has only a constructor taking the binding component, root view and local field count. It holds no view fields, so code that binds a refund row has to fall back to findViewById or cannot fill the row at all. The item layout probably now has ids on its goods image and text views, and the binding class should reflect them the same way the order list child binding does. That means non-null public final fields imageGoods, tvDetail, tvName, tvPrice, tvSku and tvStatus, all passed through the constructor in that alphabetical order. I am not adding any @Bindable variable here because, going by the order list child binding, this row is filled in directly by its adapter.

The constructor signature changes, so the concrete implementation class that calls super has to pass the matching views in the same order. Any refund list adapter also needs a look so it uses these fields. A test should inflate the row and check that each field is non-null and has the expected widget type.